The "mine" fragment has several private methods whose names read like boolean questions, such as isOpenShop, isItCertified, isHeadhunting and isBasicData. In fact they return nothing: each one fires a network request, and its callback later fills in state or navigates. One of them even shares its name with the isOpenShop field it sets. This misleads anyone reading onResume or onClick into thinking values are being checked on the spot. Please rename these methods so each name says it starts a load or check, and keep the comments that refer to them accurate. Behaviour must not change.

In the fragment, onResume, or a helper it calls, triggers several requests when the user is logged in: isItCertified posts JobCompanyIsOpenApi, isOpenShop posts StoreSgsIsRegisterApi, and isHeadhunting posts HeadhuntingCertificationIsOpenApi. Their callbacks store results in fields such as authentication and isOpenShop, or set titles. The click handlers read those fields later. Separately, in the certified branch for case 2, isBasicData posts JobCompanyBasicDataApi before going on to the position manager. All four are void methods named like predicates.

The problem is readability, not behaviour. A line like "isOpenShop();" in onResume looks like a discarded boolean check, and the method has the same name as the boolean field it eventually writes. That is legal Java but makes the code hard to scan. Those names also hide the point the nearby comments stress: the values arrive asynchronously, so a quick tap may still see the old value. If the names say a load is being started, that timing is easier to see.

I considered keeping the names and adding Javadoc to each method, but callers would still read wrong. Converting the methods to return values is not possible without restructuring around the callbacks. So I am renaming. The three that fill in state for later reads become loadCertifiedState, loadOpenShopState and loadHeadhuntingState. isBasicData becomes checkBasicData, because it is an on-demand step inside the click flow whose callback decides where to go, not a cached state load. The fields authentication and isOpenShop keep their names. Renaming the method is enough to remove the name clash.

All four methods are private, so their callers are all in this file: the resume path, the login-gated certification call, and the case 2 branch. I also need to update the comments in onClick and enterTheStore that name isItCertified and the isOpenShop request, and rewrap the enterTheStore comment to the new width. The Javadoc on each method stays as it is. The Chinese comments above checkBasicData and loadOpenShopState still describe what the methods do, so they can stay. It is probably worth a quick project-wide search for the old names in case anything refers to them by string, though nothing should, given they are private.

Nothing should change at runtime: the same requests go out under the same conditions and in the same order on resume. Checking this mostly means the code compiles. Then on resume while logged in, the certification, store and headhunter requests should still be issued. A tap on the store entry should route by the isOpenShop field as before. A certified recruit tap, case 2, should still query basic data before navigating.